The parameter names of the two findOrderByTransactionData lookups in the Realm order repository do not match the transaction fields they query. authNumber is actually matched against authCode, requestDate against the original transaction date, and originalTransactionId against cieloCode. Because these are adjacent String parameters, callers can swap arguments without a compile error. The names should describe what is really matched, consistent with the repository interface.

Today the three-argument overload takes cieloCode, authNumber and amount, and queries transactions.cieloCode, transactions.authCode and transactions.amount. The two-argument overload takes requestDate and originalTransactionId but filters on transactions.originalTransactionDate and transactions.cieloCode. So "originalTransactionId" is really a Cielo code. The OrderRepository interface is being updated to read (cieloCode, authCode, amount) and (originalDate, cieloCode), with a corrected Javadoc. The implementation should use the same names so readers and IDE hints agree.

This is a rename only. The query fields, the argument order and the findFirst/null handling stay exactly as they are, so behaviour does not change. I am not reordering parameters to make swaps harder, because callers depend on the current positions. Callers still deserve a look to confirm they already pass the date and Cielo code in that order. A test could save an order with a known transaction and check that each overload finds it when given the matching field values, and returns null when the two strings are swapped.